The status bar's colours are worked out in a shared helper class that has nothing to do with the bar. It casts whatever object it holds to the status bar controller, and it always reads one fixed config key. So per-app colour settings never take effect, and the bar does not recolour when the user switches apps. The status bar controller should supply its own accent and background colours, based on the config for the app in the foreground, and refresh them when the foreground app changes. Per-app colours are the point of the feature.

Right now the shared holder class computes two colours for the status bar. Its `l()` gives the background and its `b()` gives the accent (tint). Both cast `target` to `StatusBarController` and fetch a `GlobalConfig` through `sbc.configStore.getConfig(sbc.settings.configKey)`. Both then map `colorModeKey` to a `StatusBarColorMode` by comparing it against the three `key_status_bar_colors_*` strings, and any unknown key falls back to CUSTOM. The same holder also wraps `ContentInfo.Builder` through `build()` and `k(Uri)`, so a single class is doing unrelated jobs, and the colour logic only works when the target happens to be the controller.

There are two root problems. First, the config key comes from settings, not from the app in the foreground, so per-app colours cannot apply. Second, nothing links a change of foreground app to a recolour. I want the controller to own this logic. It should implement `ColorSource` itself and provide `accentColor()` along with a matching background method. It should get the config from `manager.findTicker(service.currentAppPackage)`, and it should register as a `MyAccessibilityService.AccessibilityListener` so that `onAppChanged` can call `manager.updateColors()`. With that in place, `StatusBarManager` can take the controller and a `ColorSource` directly, and I can delete both methods from the holder. I could keep the holder and just swap the config lookup inside it. That would leave the cast-based dispatch in place and still leave no object to receive app-change events, so moving the code is the cleaner fix.

I must keep the behaviour exactly as it is. For the background, CUSTOM returns `customBackgroundColor`. CURRENT_APP returns the current package's "colorPrimaryDark" from `AppThemeColors`. CURRENT_APP_BRIGHTER returns "colorPrimary". When `MyAccessibilityService.instance` is null, the two current-app modes fall back differently: CURRENT_APP falls back to `customBackgroundColor`, while CURRENT_APP_BRIGHTER falls back to `customColor`. That asymmetry is spelled out in the existing comment, so I keep it. For the accent, CUSTOM returns `customColor`. Both current-app modes take the background colour, and if `bx.c` reports a luminance above 0.4 they tint black, otherwise white, at 90% opacity. On SDK 26 and above this goes through `k2.b(0.9f, …)` with float channels. Below that it is `Color.argb(229, …)`.

After each switch there is a fallback, `v83.d()` followed by `return 0`, for a mode that no case handles. Since the new controller imports `NoWhenBranchMatchedException`, I will probably throw that there. The branch should never be reached, so throwing is more honest than returning 0. The config source also changes: the new code reads `service.currentAppPackage` instead of `MyAccessibilityService.instance.currentPackage`. I still need to check that the two agree and that `findTicker` returns the global config when an app has `useGlobal` set.

Other pieces have to change with this. The controller's constructor now adds itself to `service.stateListeners`, builds the `StatusBarManager`, and sets the enabled state from `key_status_bar_enabled`. `onConfigChanged` calls `refresh()`. The manager's constructor signature changes, and so does its list of interfaces. Every caller of the holder's `b()`/`l()` needs a look so it reads from the controller instead, and the interface that declared those methods may need them removed.

Tests should pin down the mode mapping, including an unknown key falling back to CUSTOM. They should cover the null-service fallbacks for both current-app modes with their different fields, and the black/white choice on either side of the 0.4 luminance threshold. They should also check an alpha of 229 below SDK 26 and 0.9 from 26 onward. Finally, a change of foreground app should trigger a colour update.